Screen measurements across the circle, Q&A and custom-views modules go through ScreenUtils2, a duplicate of the shared ScreenUtils helper in the tools package. Having two classes for dp conversion and screen width invites drift between them. All callers, including the label screen's tag margins, should use the single ScreenUtils helper so there is one source of truth for screen metrics.

In CustomLableActivity, showCustomLables and showRecommendedLables both compute tag spacing by converting 10dp and 15dp through ScreenUtils2.dp2px. Those values become the bottom and right item margins passed to the flow-layout adapters. Elsewhere the same duplicate class supplies getScreenWidth, dip2px and dp2px to adapters, image loaders, the video view and several activities. The aim is to point every caller at ScreenUtils in com.brasanix.tools.util and leave the surrounding arithmetic untouched. A thin alias or deprecation shim on ScreenUtils2 would keep both names alive, which is the duplication I want gone.

This only works if ScreenUtils provides dp2px and dip2px with the same Context-plus-float signatures, getScreenWidth with the same Context-only signature, and the same rounding. I still need to check that against ScreenUtils2 before swapping imports. Any difference would quietly shift tag margins, cover image widths, thumbnail URL sizes and tab widths. Every file that imports ScreenUtils2 has to move over together, and the compiler should catch any I miss. After that ScreenUtils2 can probably be removed. A check worth having is that ScreenUtils.dp2px(context, 10f) and 15f give the same pixel values ScreenUtils2 gave, at a couple of densities.